Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a view by id and then lets the main looper run. Another, in the text editor tests, sends a single touch event to a view. AdjustPanelTest, CropEditorTest and TextEditorTest all carry identical copies of the tap helper. This duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared version of each helper that every test uses, with no change in what any test checks or how it drives the UI.

Right now AdjustPanelTest has a private instance method click(int id) that calls activity.findViewById(id).performClick() on its activity field and then TestSupport.idle(). CropEditorTest and TextEditorTest each have a private static click(Activity, int) with the same body. TextEditorTest also has a private touch(View, int, float, float). That method builds a MotionEvent with the current SystemClock.uptimeMillis() as both down and event time, dispatches it to the view and recycles it. The copies are the same code written out three times. TestSupport already holds shared pieces like idle(), openEditor and openSub, so it is the obvious home for these helpers.

I'll add public static click(Activity activity, int id) and touch(View view, int action, float x, float y) to TestSupport. Both keep the same bodies, so behaviour does not change. click still performs the click and then idles the main looper. Inside TestSupport it can call idle() directly. TestSupport then needs imports for Activity, SystemClock, MotionEvent and View. TextEditorTest no longer needs its SystemClock import. I'll check whether it still uses Activity and MotionEvent elsewhere before touching those imports; it still passes MotionEvent action constants, so that import stays.

I considered keeping AdjustPanelTest's one-argument click as a thin wrapper, since it reads more cleanly at call sites that always use the same activity. But a wrapper only shrinks the duplication without removing it. Calling TestSupport.click(activity, ...) directly makes every test call the helper the same way. The same goes for touch: a static helper taking the view matches how TextEditorTest already calls it.

There are a few things to get right. In AdjustPanelTest, openAdjustPanel calls click on R.id.toggle_adjust after it assigns activity, edit and bar. The shared call must use that same activity field, which it does once activity is passed explicitly. Every call site in the loops over modes, and in the back-then-reopen sequence, has to switch over. None can be left pointing at a method that no longer exists, or the class won't compile. backDropsTheAdjustments already mixes in a direct TestSupport.idle() after clickMenuItem, and that stays as is. Some other test classes I'm not touching here may still have their own click copies. Those probably need the same treatment; a project-wide search will settle it.

No new test is needed, because this is a refactor of test code. The checks are that all three classes compile without their private helpers, and that the existing assertions still pass unchanged. Those assertions cover the pixel values after brightness and colour, the seek bar maxima and progress per mode, the visibility of the colour bars, the crop rotations and flips, and the text colour and drag offsets. If they all still pass, the shared helpers behave exactly like the copies they replace, including the looper idling after each tap.